Settings › Community has no test. Nothing checks that tapping one of its links, such as Discord, sends the user to that link's address, or that back navigation from the Community screen works. Back should return first to the settings root and then leave Settings for the launcher home. The wanted outcome is coverage of both behaviours, so that a regression in the links or in back handling is caught.

The existing SettingsTest builds SettingsActivity under Robolectric and finds rows by their text. It has already shown that "Look" is on the root screen. Community's sub-screen is untested. I want a test that opens Community, taps Discord, and checks the next started activity: its action should be ACTION_VIEW and its data string should equal R.string.discord_link. Comparing against the resource keeps the test from hard-coding the address. Then I press back once, idle the looper, and check two things: Discord's row is gone and Look is visible again. A second back should start an intent with CATEGORY_HOME.

There are a few set-up traps. Lifecycle's AndroidViewModelFactory keeps a static sInstance tied to the first test's Application, so I clear that field first. LookSettingsTest does the same through a helper. The automatic dark-text mode reads the wallpaper, which this Robolectric build probably can't load, so I set DARK_TEXT_MODE to 1 and BOOT_STATE to 1 in the default preferences before the activity starts. Rows are text views, but the click listener is probably on the parent, so I click the parent. I also idle the main looper after each navigation within Settings, because the screen switch appears to be posted. Nothing in production code needs to change for this test.